The test class Javadoc comments point at "Jobs 1, 2, 3, 17 and 18" and similar job numbers. That numbering means nothing to anyone reading the code now. The comments should just describe what each test class covers. LoadTest also imports CreativeTabs but never uses it, and that unused import should go.

Every test class opens with a Javadoc that lists job numbers before naming its subject. LoadTest says "Jobs 1, 2, 3, 17 and 18". RecipesTest, HandlersTest, BlocksTest, SmelterTest and WorldGenTest do the same. Those numbers are tied to some outside checklist, not to anything in the code, so they only confuse a reader. I'll keep the wording after the colon, which already names the areas each class tests: loading, tabs, tooltips, client models and the ore dictionary for LoadTest. I'll drop the job prefix and capitalise the first word. I'm not rewriting the descriptions, because they are accurate as they stand.

In LoadTest, the net.minecraft.creativetab.CreativeTabs import is probably left over and unused. I still need to confirm no reference to CreativeTabs remains in the class before removing it. Otherwise compilation breaks. No behaviour changes, so no new test is needed. The existing suites should simply still compile and pass.